Across the codebase, calls to Apache Commons Lang `StringUtils` (`isEmpty`, `isNotEmpty`, `equals`, `equalsIgnoreCase`) wrap their String arguments in explicit `(CharSequence)` casts. A similar cast appears on a `setText` argument. A String already is a CharSequence, so the casts only add noise and make plain null-or-empty checks harder to read. The wanted outcome is the same checks without those casts, with behaviour unchanged everywhere, including in the three player-result name fields of `SanGuoResultDetailView`.

In `SanGuoResultDetailView`, the first, second and third player bindings each set the name TextView to an empty string when `playerResult.player.gameName` is empty according to `StringUtils.isEmpty`, and to the name otherwise. Each call casts `gameName` to `CharSequence` first. `isEmpty` takes a CharSequence, and `gameName` is probably a String, so the cast is a no-op widening conversion. Dropping it resolves to the same overload, and null and empty values are still both shown as "". The same pattern runs through other classes: `GameDownloadFragment`'s version and md5 checks, `TribeDetailActivity`'s icon and city checks, `OnlineConfig`'s integer param, and the nickname scans in `BaseWarMainFrame` and `TntMainFrame`. The fix is the same in each of them.

I'm removing the casts rather than switching to a different helper such as `TextUtils.isEmpty`. Keeping the same Commons Lang method guarantees identical semantics, and this is meant as a readability cleanup, not a logic change. The one place that needs care is `typeText.setText(...)` in `TribeDetailActivity`. There the cast sits on a map lookup, so I should confirm that `getTribeTypes()` really returns String values, or the uncast call won't compile or could pick another `setText` overload. Other files carrying the same casts probably need the same treatment. A test only needs to pin down that null, empty and non-empty names still produce "", "", and the name, and that the md5 comparisons stay case-insensitive.